When a date wheel dialog is opened with an explicit confirm listener, such as from the menu dialog, its confirm event goes to the hosting activity instead whenever that activity also implements ConfirmListener. The caller that passed a listener should receive the confirmation.

Today the method that sets the arguments stores the given listener in confirmListener and then commits the transaction. onAttach runs after that and unconditionally assigns the context to confirmListener whenever the host implements ConfirmListener. So a listener handed in by a caller, for example MenuDialogFragment, which implements WheelDialogFragment.ConfirmListener itself, is silently replaced by the activity. The existing comment even says as much. The fix I want is to keep the explicit listener and use the host only as a fallback: confirmListener = confirmListener ?: context.

I prefer this to dropping the host assignment altogether, because callers that pass nothing still rely on the activity. It also likely covers recreation, where the field is gone and onAttach restores the host. When the host does not implement the interface, the Bugly log still fires even if a listener was passed. That is harmless but worth knowing. The comment in the show path needs rewording. A test should confirm that a wheel opened from the menu dialog reports back to the menu dialog, not to the activity.